The allergy test builds the add-allergy and allergy-list screens on their own, so it never passes through the path a user takes. The user logs in, opens their card's dashboard, taps allergies, taps add, saves, and comes back to the list. The test should follow that real path, so that it catches breakage in how these screens hand the card and the session to each other.

Right now anAllergySavedIsListedFromTheServer calls TestApp.loggedInWithCard() and discards the result. It then builds Add_Alergy directly with Robolectric. After saving, it builds a fresh Activity_Alergy to check the list. Neither screen is reached through the dashboard, so nothing exercises the session state that tapping a card sets up or the intents between these screens. The fresh list also hides whether the existing list refreshes when the user returns to it, which is probably how it really picks up new rows.

Instead, I open the card's dashboard the way ActivityCardAll's tap does and tap R.id.btn_allergies to get the list. From the list I tap txt_add and follow the started intent to Add_Alergy. To return, I can't build a new activity. I need the same list's controller, so TestApp keeps the controllers it opened and pauses and resumes the list. The test should pin down that the same list instance, after resuming, shows exactly one saved row with the entered values. It waits for this with waitUntil rather than assuming the reload is synchronous.